The episode screen's code is hard to read because many local names say nothing about what they hold. A field holding a play mode is called `playerType`. The track index read from the intent is `i`. The playlist entry is `item1`, and parsed dates appear as `date1` and `pubdate`. The inflated-id call passes a bare `-1` and relies on a comment to explain it. The names should describe their contents and the magic number should use the named platform constant, so the code is easier to maintain. Behaviour must not change at all.

The episode activity works, but it reads badly. The field `playerType` holds a `PlayMode` value, starting at `PlayMode.STREAM`, and `onStart` re-reads it from `PodcastPreferences.getDefaultPlayMode` each time. The `CONTEXT_MENU_PLAY` case and `PlayClickListener` both pass it to `startPlayback`. The name suggests a type of player, but the value is a mode, so I'll rename it to `playMode` and change the comment in the click listener to match. A comment that still uses the old name would confuse the next reader.

When the controls stub is inflated, the code calls `setInflatedId(-1)` with a comment saying -1 is `View.NO_ID`. Passing `View.NO_ID` directly makes the code say this itself. The comment can then shrink to the reason: the inflated view keeps the id from the `episode_controls` layout. The value stays -1, so inflation behaves exactly as before. I need to check that `View` is already imported. The stub is typed as a `ViewStub` and the code uses `View results`, so it almost certainly is.

Three places read `TRACK_INDEX` from an intent into a local `i`. One is the early path that also fetches the current playlist, one is in the start logic, and one handles a new intent. I'll call each of them `index`. The `-1` default and the `!= -1` guards stay exactly as they are. The first site calls `showTrack` without a guard, and I'm leaving that alone because it's outside the scope of a rename.

The title-building block in the dialog or menu code uses `item1` for the `AudioItem` from `playlist.getItem(trackIndex)`. Renaming it to `audioItem` is mechanical. The one subtle spot is the date-only branch, which declares its own `date1` even though an outer `date` is already declared in that scope. I'll name that local `releaseDate`. It must not become `date`, which would collide with the existing `Date date` in the same enclosing block. In the later publication-date formatting method, the parsed value is `pubdate`, differing from the string `pubDate` only by case, which invites mistakes. I'll call that one `releaseDate` too. It lives in a separate method, so nothing clashes.

The companion files follow the same pattern of cleanup: `fromUri2`, `adapter2` and `temp`/`temp2` in the main list activity, and a needless pair of temporaries in the track-info callback. So this is one consistent naming pass across the feature, not a behaviour change. I'll keep every branch, string, format flag and the date-parsing fallback identical. In particular, a date that fails to parse is still dropped from the title and still shown raw in the episode details.

There's no new logic for a test to cover, so the goal is to confirm nothing moved. The build must compile, which rules out leftover references to the old names and any shadowing collision in the title method. A quick check should open an episode with and without a `TRACK_INDEX` extra and confirm the right track shows. It should press play under each configured default mode and confirm the preference is respected after returning from settings. It should also confirm the title text still includes artist, album and formatted date in parentheses as before. An instrumentation test asserting the title string for an item with only a date, and for one with an unparseable date, would pin the branch I touched most.